The static initializer of FileDescription builds its Kotlin class reference through ReflectionHolder and stores it in a variable of the unclear type dx1. Other message and view-model classes have the same problem. All of them should get the standard Kotlin KClass from the normal Kotlin reflection entry point. That way the adapters receive the expected type and the code is easier to read.

Right now FileDescription's static block calls ReflectionHolder.getOrCreateKotlinClass(FileDescription.class). It keeps the result in a local typed dx1 and passes that to FileDescriptionAdapter, together with the LENGTH_DELIMITED encoding, the type URL "type.googleapis.com/NAlice.TFileDescription", PROTO_2 and the proto path. The name dx1 says nothing about what the value is. The same ReflectionHolder call shows up in many other places: ActiveRequest, RecognitionInputType, TMusicResult, the view-model lookups and others. I want every one of them to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and to hold the result as kotlin.reflect.KClass.

I'm spelling out the fully qualified Reflection name instead of importing it, so it can't be confused with any other Reflection class in the package. I'm adding a KClass import where the file doesn't already have one. The encoding, type URL, syntax and proto path all stay exactly as they are, because Any packing relies on them. Some call sites, such as OcrFeedbackView, call b() on the result. Those probably need another look so the method name matches KClass. The FileDescriptionAdapter constructor should also be checked to confirm it takes a KClass. A test should confirm that ADAPTER initializes and round-trips a FileDescription with the unchanged type URL.